The SDK local-home test class has drifted from what it covers and is harder to read than it should be. Its class comment still lists only context, queries, loading, the delta to roll back and file history, but the tests now also cover conflicts, prerequisites, apply and rollback through OPatchTarget, and the example program. One test's name describes only the reapplied-patch delta, not the conflict results it also checks. A helper sits between tests, and one assertion spells out a fully qualified class name. Tidy it so a reader can trust the comment and the test names.

The class comment of SdkLocalHomeTest says the tests cover a context on a home, its queries, patch loading, the delta to roll back, file history through OPatchTarget and the static helpers of OPatchSDK. That list has fallen behind. There are tests around conflicts, prerequisites, and apply and rollback through OPatchTarget, and the example program is exercised too. Someone skimming the comment to decide where a new test belongs would get the wrong idea. I want the comment to name loading, conflicts, file history, prerequisites, apply and rollback through OPatchTarget (and the example program), and the OPatchSDK static helpers, in roughly the order the tests run.

The test currently called anInstalledPatchAppliedAgainIsInTheDeltaToRollBack builds a context on the installer home and loads the installed patch 2001 from inventory/oneoffs as if applying it again. The name only promises the delta-to-roll-back check, but the test probably also asserts on the conflict results it gets back. I will confirm that in the body before renaming. I would rather rename it to conflictsGiveTheDeltaToRollBackAndTheConflictResults than split it: both checks come from the same conflict query on the same context, and two tests would just set up the same home twice.

The private helper foreignPatch sits between test methods, just after the file-history test. It builds patch 1009 from a copy of 1001's inventory.xml and actions.xml. It swaps the id, changes the Generic platform (id 0) to HP-UX Itanium (id 197), and replaces oracle.server with oracle.absent so the action needs a component the home lacks. It belongs with the other fixture helpers near patch(String id) and the zip helper, not wedged among tests. I will move it there unchanged, keep its comment, and not touch the replace strings. The prerequisite tests that call it depend on those exact values.

The loading test compares platforms with java.util.Arrays.toString written out in full. The rest of the file imports what it uses, so I will add the Arrays import and use the short name. The expected string "[Linux x86 (46), Linux x86-64 (226)]" stays the same. The file already imports HashMap from java.util, so Arrays slots in alphabetically just before it.

None of this changes behaviour. The other assertions in the loading test stay as they are: patch id 1002, two bugs, ONEOFF model, SINGLETON type, four actions, for both the directory and the zip form. foreignPatch still writes under tmp, in foreign/1009 rather than patches, so fresh copies of the demo homes stay untouched. I also need to grep for the old test method name in case anything refers to it, such as a run configuration or documentation. JUnit itself does not care. The unrelated wording change in UpdateRemoteNodes, where the online-patch messages now say "this node" instead of quoting the local node name, does not affect these tests as far as I know. I will still check that no test here matches on that message text.

To check the work, the suite should pass exactly as before with the same number of tests. Only the renamed method's display name should change in the report. If a prerequisite test started failing after the move, it would mean I altered the helper by accident, so that is the one place I will read over carefully.